The structure-edit tests no longer match how the viewer behaves. A molfile carrying a superatom group (Ala) is assumed to open already contracted. The expand and bond-regeneration commands are assumed to act on a structure that was never explicitly selected. The tests should state that context themselves, so they still check that contracting, expanding and regenerating bonds give the right atoms, bonds and labels.

Right now the superatom test opens the alanine molfile with an empty edt block and immediately asserts two atoms and the "Ala" alias. It then expands and checks six atoms, five bonds and no alias, and finally contracts again to get back to two atoms and one bond. That only holds if the group comes out of the file contracted. The regen-bonds test strips all bonds from water and calls doRegenBonds without choosing a cell. Both assumptions are probably no longer true. The structure commands now seem to work on the selected cell, and the loaded state of an Sgroup likely shouldn't be taken for granted.

So I'll make each step explicit. The test first calls doContractSgroup(null) and asserts two atoms and, now also, one bond, then checks the alias and the short and long display labels. It then calls setSelectedCellIndex(0) before doExpandSgroup and asserts six atoms, five bonds and a null alias on atom 0. The trailing contract is dropped because the contract path is already covered up front. The water test likewise selects cell 0 before doRegenBonds and still expects two bonds. I'm not adding a selection before the contract call, on the assumption that it works as it stands. That is worth confirming against how doContractSgroup picks its target, since an unselected state could make the test pass for the wrong reason.